Several test classes each repeat the same steps to get a RecyclerView row: measure at a fixed size, lay out, then fetch the view holder. Some of them also keep their own copies of the text-reading and settling helpers. The copies have drifted, and only some of them idle the main looper. Each test should get rows the same way, so that list-based tests behave alike and the duplication goes away.

In PostScreenTest, the private `row` extension finds the RecyclerView and measures it at 1080 by 4000 EXACTLY. It then lays it out, calls `TestSupport.idle()`, and casts `findViewHolderForAdapterPosition(0)` to T. ChatTest, CommentTest, NotificationTest, ProfileTest and FeedTest carry near-identical copies of these steps, but they differ. Some idle and some don't. Some force-unwrap with `!!` and some cast straight away. FeedTest and ProfileTest also each define their own `settle`, and ProfileTest, ChatTest and CommentTest each define `View.text`. I'm putting one `RecyclerView.holderAt(i)` extension in TestSupport, next to `settle` and `text`, so every test binds rows the same way.

`holderAt` measures and lays out at the same size, force-unwraps the holder and then idles. That means a missing row now fails with a clear NPE, where before it could be a confusing null cast. In this file, `row` shrinks to a cast on `holderAt(0)`, and the unused `MeasureSpec` import goes. The tests' assertions stay as they are, so they should still pass.